When the counting screen is closed, its count keeps ticking in the background. The countdown started from the Start button is never stopped, so it can keep firing and try to speak through a text-to-speech engine that has already been shut down. Leaving the screen should stop the count cleanly.

In onCreate the activity builds a local MyCounter(1000000, 1500), which runs for about 666 ticks at 1500 ms intervals, and the start listener drives it. onDestroy only calls super.onDestroy() and tts.shutdown(). Nothing keeps a reference to the counter outside onCreate, so nothing can cancel it. A CountDownTimer keeps posting ticks after the activity is destroyed, and each tick probably updates views and calls tts.speak on an engine that is now shut down.

I will keep the counter in a field named timer, assigned right after it is created, and call timer.cancel() in onDestroy before tts.shutdown(), so no tick can fire against a dead engine. The field needs declaring, which I still have to check. Cancelling a timer that never started is harmless, so the case where the user never pressed Start is covered. A test should destroy the activity mid-count and confirm that onTick is not called afterwards.